Several test areas each build a GPS location fix, grant location permissions and read a TextView's text in their own way, so the same few lines are copied between the home, audit and tracker tests. Move these helpers to one shared place so every area feeds location and reads screens the same way.

In the dashboard test, the fix comes from simulateFix, which is defined in HomeAreaTest next to text(). HomeAreaTest's simulateFix and the inline code in SafetyAuditTest do the same thing: build a GPS_PROVIDER Location with the coordinates and the current time, then hand it to Robolectric's shadow of the LocationManager. Permission granting goes through shadowOf on the application. The tracker base carries its own copies too. I am moving these into AppTest, which already holds the general helpers. The new fix takes a LocationManager and a latitude and longitude, not an Activity and an array, so each caller fetches the manager itself. That matches the audit test, which passes separate coordinates rather than a double array.

Once simulateFix and text leave HomeAreaTest, DashboardTest has to call fix with the manager from dash.getSystemService(Context.LOCATION_SERVICE), which brings in the Context and LocationManager imports. text() now resolves to AppTest's protected static version, so the waitUntil and assertions stay as they are. AppTest gains a static fixes counter, probably to give each fix its own fresh timestamp. The test should still show "10.0/10" and an address ending in ", Delhi".